The sizing code in the interstitial view uses misleading local names. The horizontal and vertical screen margins are called margin1 and margin2, which says nothing about which axis each belongs to. In the layoutMode 3 branch, a variable called mWidth actually holds a height, and a comment has to warn readers about that. Readers misread this logic easily. The names should say what the values mean, with no change in behavior.

Right now the constructor-time measurement picks a horizontal margin of 25, 50 or 80 px depending on screenWidth. It subtracts that from screenWidth to get usableWidth. It does the same for the vertical side with 40, 70 or 100 px and screenHeight, giving usableHeight. Both margins are plain locals named margin1 and margin2, so nothing ties each one to its axis. In the layoutMode 3 branch, the code computes adWidth / baseWidth * baseHeight, which is the height that keeps the 320:480 proportion for the current width. It stores this in mWidth. It then compares it against adHeight and either derives adWidth from adHeight (capped at baseWidth) or assigns it to adHeight. Calling a height "mWidth" is the root of the confusion, and the existing comment only papers over it.

I'm renaming instead of restructuring. These are method locals, so renaming them cannot affect callers or fields. The arithmetic, thresholds and comparisons stay exactly as they are. I'll use marginX and marginY for the axis margins and fittedHeight for the proportional height. With the name carrying the meaning, the comment no longer needs to apologize for the name. I'll reduce it to a plain statement of what the value is, keeping the 300 dp → 450 dp example. I'm leaving the Korean comment on the else branch untouched.

Edge cases don't change: the >= 1000 and >= 700 thresholds and the fittedHeight > adHeight comparison read identically. A quick test should still confirm that usableWidth and usableHeight for sample screen sizes, and the adjusted adWidth/adHeight in mode 3, match the current results.